The channel-error codes, like 404112 for a user cancelling an update, are hard-coded as bare numbers across the SDK and channel plugins. This makes them easy to mistype and hard to keep consistent with the codes callers rely on. Every error report should use the shared, public code definitions instead.

In MergeUpGrade, the cancel branch of the upgrade flow calls onChannelError(404112, "用户取消更新") when isInitSuccess() is true, and otherwise just calls onFinishUpGrade(). The base ChannelProxyUpGrade has the same branch with the same literal. The number 404112 has no name here, so nothing ties it to the code game developers are told to check for. Elsewhere 404101, 404103, 404104 and 404402 are scattered the same way.

I'll point this call at MergeCode.CODE_UPDATE_CANCEL from com.zennerel.sdk.models.outside and add the import. The base class and the pay and login paths move to the same constants at the same time. That is better than a private constant in this plugin, because the public MergeCode is what callers already see. The branching and message stay as they are. I still need to confirm that CODE_UPDATE_CANCEL really equals 404112, so that the value callers receive doesn't shift. A test should assert that cancelling after a successful init reports exactly that code, and that cancelling before init only finishes the upgrade.